The chip colour helpers (the default, checked and disabled colour state lists and the shared builder behind them) sit in a file whose real job is credential and cell-matrix code, such as the run-penalty scoring. That makes them hard to find and drags unrelated imports into that file. They should live on their own in the auth credential utilities and produce exactly the same colours. Callers that hold a context but cannot use extension syntax should also be able to reach them.

Right now the file defines three Context extensions, defaultColorStateList, checkedColorStateList and disabledColorStateList, the last two with default @ColorRes arguments. All three delegate to createColorStateList. That function resolves the three colours through ContextCompat.getColor and builds a ColorStateList whose first entry is the not-enabled state, followed by checked and then unchecked. Because the first match wins, a checked but disabled view gets the disabled colour. None of this has anything to do with computeRunPenalty or the credential types around it. The cause is only misplacement, so I move the code verbatim, including the ordering comment, into a new file in auth.credential.util and change no behaviour.

I also add a small object whose methods take the context as an argument and call the extensions with their default colours. Callers that probably cannot use extension syntax, or that prefer to call through an object, then get a plain entry point. Its methods expose only the defaults, not the overridable parameters. Because the package changes, every call site needs its import updated. The old file's imports of ColorStateList, ColorRes, ContextCompat and R also still need a look, since they may now be unused. A test should pin down the state order: disabled plus checked resolves to the disabled colour, and enabled checked and enabled unchecked resolve to their own colours. It should also check that each object method returns the same colours as the matching extension.